In the community mall's order screen, three tabs (awaiting acceptance, to send, to receive) page through the order list on load-more. If a load-more request fails, for example because the server cannot be reached, the next load-more should ask for the same page again. It should not skip ahead to the page after it. A skipped page means orders silently go missing from the list. Nothing currently guarantees this for these three tabs. The wanted outcome is that this retry behaviour is pinned down for all three, so a regression is caught.

The shop orders test class already checks page numbers in some cases. One existing test asserts that the last GetComProductOrderList request for OrderState "5", and the last ToEvaluateProduct request, carry PageNo "1". It reads that through the lastPageNo helper. Nothing covers the failure path of load-more in the other order tabs. Those tabs are WaitingListFragment, ToSendGoodsFragment and WaitforReceivingFragment, which I expect map to OrderState "2", "3" and "4". The risk is that a fragment advances its page counter when it sends the request rather than when the request succeeds. In that case a failed page 2 would be followed by a request for page 3. I'm adding a test that makes each tab's load-more fail and then checks what the retry asks for. If it fails, the fragments themselves will need fixing next.

To force the failure, I stop the stub server instead of stubbing an error response per endpoint. One stop makes all three tabs fail at once. It is also closest to the real case of the network dropping. I remember the port and restart StubServer on that same port from stubs/server/data. The app's base URL is probably fixed to that port, so a new port would not be reached. A fresh server also keeps server.requests() counting only the retries, which makes "at least 3 requests" a clean wait condition. I open the mall, click the "订单" item in navigationBar_mall and set the m_viewPager to item 3. Then I find each fragment through ClubScreens.find and take its smartrefreshlayout view. The fragments need to exist in the fragment manager for this, and I'll check that the pager keeps all three created at that position.

There is one edge case with SmartRefreshLayout. autoLoadMore is probably ignored while the layout is still finishing a previous load-more. So before retrying, I wait until getState() returns RefreshState.None. That RefreshState comes from com.scwang.smart.refresh.layout.constant, while SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. I need to confirm that getState actually returns that enum type, or the comparison will never be true. I also call settle() after the failing round, so the failures have been delivered before the server comes back.

The test should pin exactly one thing. For each of OrderState "2", "3" and "4", the last GetComProductOrderList request asks for PageNo "2". The first page is 1, the failed load-more asked for 2, and the retry must ask for 2 again. I pass orderState as the assertion message so a failure names the tab that went wrong.